The history icon on the QR scan-and-pay screen, like similar actions elsewhere, is gated by a login check, though what it should really need is a working connection. Window setup also uses an older helper name. Gating should follow connectivity consistently, with clearer setup naming across activities.

Right now AppQRScanActivity calls HelperUtils.setupActivity(this) in onCreate. In onHistoryClick it opens AnimalFoodHistoryActivity with type "35" and the title "Scan and Pay History", but only when HelperUtils.checkLogin(activity, true) passes. Other screens follow the same pattern. FreeFoodActivity even checks both checkLogin and isNetworkAvailable before redeeming a code, and CommonAdapter uses yet another helper, isClickAllow. The gate the history screen actually needs is a network check. So I'm moving every one of these call sites to HelperUtils.isNetworkAvailable(activity, true) and keeping one consistent guard.

I'm also renaming setupActivity to setupWindow, since the helper is about configuring the window. Every activity's onCreate has to be updated together, along with FreeFoodActivity's hideKeyboard call, which now takes only the view. The HelperUtils side probably needs a look to confirm that the old names go away cleanly. A test should pin down that tapping history while offline does not start AnimalFoodHistoryActivity, and that tapping it while online does.